Screens can't declare their required navigation arguments through the shared helper object that the rest of the app calls into. Route keys need a way to register a required, named argument of a given type on a screen while they initialise.

Right now the helper object lb_2 covers result unwrapping (J1) and logging, but nothing for navigation arguments. Deep links already go through a similar merged helper, b_2.g, which forwards to screen.registerDeepLink. So route keys probably expect an argument counterpart they can call while they initialise. I'll add two entry points. One takes an explicit ArgumentType and wraps it in Arguments.Required(name, type), then passes that through screen.registerArgument and returns the result. The other is an inline reified variant that lets Screen.argument(name) infer the type from T. Both are thin forwards that keep the registration logic on Screen instead of duplicating it here.

The reified one must be inline, and @JvmStatic on it doesn't help Java callers, which is fine. I need imports for Arguments, ArgumentType and Screen. A test should check that the explicit variant registers exactly one argument with the given name and type. It should also check that the returned object is the one registerArgument hands back.